On the chain-store detail screen, changing the province leaves the previously chosen city and district in place. Changing the city also leaves the old district. The user can end up saving an address whose parts don't belong together. Separately, the screen crashes when the detail request returns no rows. Lower-level address choices should clear when a parent changes, and an empty detail result should not crash.

The picker callback handles the result by tag. For tag 0 it overwrites provideIdStr and the province text. For tag 1 it overwrites cityId and the city text. In neither case does it touch the dependent fields, so cityId and quyuId and their labels survive a parent change. I'll compare the incoming place.dicid with the stored id before assigning it. On a province change I reset cityId and quyuId to 0 and clear the city and district text views. On a city change I reset only the district. Re-picking the same value keeps the children. The comparison uses != on the ids, which is probably correct only if dicid is a primitive int; I should check the type in Place.

In the detail request's onSuccess, accounts.get(0) runs unconditionally. It fails when getPersons returns null or an empty list. I'll return early in that case and leave the form untouched.

Tests should check three things: a province change clears the city and district, re-selecting the same province keeps them, and an empty table response doesn't crash.